ClaimPagerAdapter and the other pager adapters in app.pager extend and accept types named i_2 and m_2, whose meaning is unclear. They are not the fragment manager and pager adapter classes that androidx publicly provides. Callers cannot tell what to pass, and the code probably does not build against the standard library. The adapters should use the ordinary public androidx types, with page behaviour unchanged.

Right now ClaimPagerAdapter extends m_2, and both of its constructors take an i_2 and hand it to super(fm). The class builds three pages (submission, history, approver) and returns null past position 2. None of that depends on what i_2 and m_2 really are. The names just hide the meaning. I'm swapping them for FragmentManager and FragmentStatePagerAdapter. The single-argument super(fm) call fits that base class, so the constructor bodies, fields and the argument order of recordId, claimDesc and claimNominal stay as they are. I'm not adding aliases or wrappers, because they would keep the unclear names alive.

The same swap is needed in RequestPagerAdapter, LeavePagerAdapter, LoanPagerAdapter, ResignPagerAdapter and SettingsPagerAdapter. Each only swaps imports, the superclass and parameter types. Call sites that pass a manager still need a look so they supply a FragmentManager. A test should pin down that the three positions produce the expected fragment classes, that a position past 2 gives null, and that the full constructor puts each value under its own key.